Activities such as the nearby-friends screen keep their in-flight HTTP request handles typed as `m` from `com.c.a.a`, and cancel them with `a(true)`. Nobody can tell what these names mean. The handles should use the readable request-handle type from our HTTP client package, with a cancel call that says what it does, so the code is clear and easy to maintain.

Right now `AroundNearbyFriendsActivity` stores `nearbyRequest` and `userMapRequest` as `m`. Before it builds the next query it cancels both with `a(true)` if they are non-null. The same pattern shows up in many other activities: `BaseListActivity`, the group create and update screens, and the forum screens. `ForumEditViceChairmanActivity` also calls `b()` as an "is finished" check. These one-letter names tell a reader nothing. The `com.net.http.client` package already provides `JsonHttpCallback` and offers `RequestHandle`, which has `cancel(boolean)` and `isFinished()`. So I am switching the field types and calls to those names. I am leaving the params class `n` alone in this change. That keeps the change to a rename with no change in behaviour.

The API methods that return these handles, such as the `ForumApi` calls, need to return `RequestHandle`, or assignment will not compile. That probably affects the unshown API files. The null checks stay as they are, because handles can still be unassigned at onDestroy. A compile of every caller plus a quick check that cancelling on destroy still stops callbacks is enough.